The destination-recommendation view classes import DefaultConstructorMarker, NotNull and a Nullable2 annotation from a placeholder package called unnamed, instead of from the real libraries. These imports don't point at the actual Kotlin runtime, JetBrains and AndroidX types, so the views don't line up with the toolchain or with nullability tooling. The classes should use the real library types, with no change in behaviour.

DestRecMoreView marks its itemText and leftDrawable fields, and the tag and attrs constructor parameters, with @Nullable2. Context and wrapper are marked with an unnamed NotNull, and DefaultConstructorMarker also comes from that package. My fix is to point each import at the real type: DefaultConstructorMarker from kotlin.jvm.internal, NotNull from org.jetbrains.annotations, and androidx.annotation.Nullable in place of Nullable2. Every @Nullable2 use then becomes @Nullable. I could leave Nullable2 as an alias, but renaming it keeps the code honest and matches what the sibling views use. The constructor body, inflation and orientation stay exactly as they are.

The same remapping has to happen across the sibling classes: DestRecHtmlTextView2, DestRecOperateButtonView, DestRecRoundTextView, DestRecLabelTextView and DestRecFullStateView. Those also pull Intrinsics, Metadata and ColorInt from their real homes. GlideRequestBuilder, GlideRequestFactory and StringUtils2 have no clear real counterpart here, so they stay under unnamed for now. A compile of the module is the main check. Beyond that, a test should construct the view with a null tag and null attrs and confirm inflation still works.